TaskFactoryProvider is still typed against the old signals source and set provider: its constructor takes a SignalsSource and its get path assumes the nested set supplier is the older set provider type. The wider provider graph now hands it a different signals holder and set supplier, so wiring fails or the casts break at runtime. It needs to accept and read the current types so task factories build again.

Today get pulls the executor, context, weak reference, timer, clock and result parcel from its providers. It then casts signalsProvider to SignalsSource, reads its setProvider field, casts that to SetProvider, calls get, and wraps the result in a new SignalSet on every call. The constructor declares signalsProvider as SignalsSource. The graph around this class is moving to SetProvider3, which ServiceGraph already builds and wraps, so the old types here no longer match what gets passed in. Either the constructor call does not compile, or the nested cast fails at runtime.

I am retyping the parameter and the cast to ActiveSetSupplier, and the inner cast to SetProvider3. I am also updating the comments that list which casts hold. A looser route would be to read the set through a generic Supplier.get, but the class already casts concrete types on purpose. Keeping that pattern means a wrong wiring fails at the cast. I still need to check that ActiveSetSupplier exposes a setProvider field that is always a SetProvider3, and that every caller of this constructor passes an ActiveSetSupplier. A test should build the provider with an ActiveSetSupplier wrapping a SetProvider3. It should check that get returns a factory whose SignalSet holds that set, and that each call builds a fresh SignalSet.